Many screens build their progress dialog by passing the same "please wait" string resource (conta_aguarde) themselves. The default wait message should instead be defined once in the shared progress-dialog helper, so those screens stop depending on the resource ID and stay consistent.

Right now VerifyEmailActivity.setupProgressDialog calls ProgressDialogs.configure(d, R.string.conta_aguarde). It imports com.jalrevio.app.R only for that one argument. The same call is copied across the welcome, signup, church list, note, card, password-recovery and member-card screens. Every copy repeats the resource ID, so changing the default message means touching each screen.

I'll add a one-argument overload to ProgressDialogs that passes conta_aguarde to the existing configure(d, message). Callers then use configure(d). I'm keeping the two-argument form because it is probably still used for dialogs with other messages, such as the second dialog in CadastroEnderecoActivity. Once this screen stops using R, its import can go. Other files may still need R for other things, so I'll check each one before removing it. A test should check that the overload sets the same message the two-argument call set before.